In WelcomeScreen, the local values that hold the welcome strings are named textString1, textString2 and textString3. The names say nothing about what each one holds, so a reader has to trace which is the fallback title, which is the displayed title and which is the body. The values should get descriptive names, with the screen's look and behaviour left exactly as they are.

WelcomeScreen resolves three strings. The first is the generic cobrand welcome from start_animation_welcome_cobrand. The second is the title that is actually shown: the generic string when firstName is null or empty, and otherwise activation_flow_welcome_title formatted with the name. The third is activation_flow_welcome_body formatted with app_name. They are held in textString1, textString2 and textString3, and those values feed the title WFText and the body WFText. The numbered names are the only problem. Nothing is wrong with the logic, but the comment about empty names ends up talking about values whose roles aren't obvious.

I'll rename them genericWelcomeTitle, welcomeTitle and welcomeBody and update the two WFText call sites that use them. These are locals inside the composable, so no other file is affected. I'm keeping this a pure rename and not folding the fallback into one expression or pulling it into a helper. That keeps the empty-name comment next to the branch it explains and keeps the change easy to review. The null-or-empty fallback, the resource IDs, the prefixes, the alignment and the colours all stay the same. If there are tests, they should still pass without edits. One worth having checks that an empty firstName shows the generic title, a real name shows the personalised one, and the body includes the app name.